The class that builds audio focus requests is currently called AudioFocusHelper2. The name wrongly suggests a second version of AudioFocusHelper, when the class actually only creates AudioFocusRequest objects. Anyone reading AudioFocusHelper's constructors, or the code that passes the builder in, has to open the class to find out what it does. The class should be renamed so its name states its job. Behaviour must not change. AudioFocusHelper should keep the same constructor shapes, and it should keep creating a default instance when the defaults mask asks for one.

AudioFocusHelper holds a final field, focusRequestBuilder, of type AudioFocusHelper2, and both of its constructors take a parameter of that type. The main constructor checks its arguments and stores them. The second constructor takes a defaultsMask and a DefaultArgsMarker. If bit 8 is set it substitutes a fresh BuildVersionProvider, and if bit 0x10 is set it substitutes a fresh AudioFocusHelper2. The only method I know of on that class is createAudioFocusRequest, which takes the listener, a duration hint, a usage and a content type and returns an AudioFocusRequest. So the class is a factory, and the "2" suffix says nothing about that.

I'm renaming the class to AudioFocusRequestFactory and changing every place AudioFocusHelper refers to it: the field type, both constructor parameter types, and the default-construction branch. I'm not merging the class into AudioFocusHelper or turning it into a static helper. Keeping it as a separate instance passed in through the constructor leaves the injection point alone, and that is probably what lets tests supply their own builder. I'm leaving the field name focusRequestBuilder as it is, which keeps the rename small. The masks 8 and 0x10 and the order of arguments stay the same.

Any other code that imports or constructs AudioFocusHelper2 also has to switch to the new name. That probably includes the callers of the mask constructor and any test doubles, and I still need to search the project for them. The file for the factory class is renamed along with it. No test result should change, and compiling is the main check. A test worth keeping checks that setting bit 0x10 produces a non-null default factory, and that leaving it unset keeps the instance that was passed in.